The drawable resource-id holder in com.lanlevan.lanlevan has been renamed, so call sites across the UI still point at DrawableIds and no longer resolve. Every Compose screen that loads a drawable, including the video ad player, placeholders, camera and flash icons and confetti, needs to reference the renamed holder. The app must compile again and show exactly the same icons as before.

In this video ad file, the close icon and the play/pause icon both take their ids from the DrawableIds object imported from com.lanlevan.lanlevan. The close id is ic_close_vector. It goes to SkipButton, oddly through its width parameter, and also to a painterResource in VideoPlayerContent. The pause id is video_ads_pause, inside the PlayPauseButton conditional. The play id comes from VideoAdsDrawables.video_ads_play, a separate holder that is not part of the rename, so that branch stays as it is. Now that the holder is renamed, I update the import and each qualified reference to DrawableResourceIds. The member names ic_close_vector and video_ads_pause stay the same, so the icons do not change.

I am not adding a typealias or a forwarding object under the old name. That would keep two names alive for one holder, and the other call sites are being moved in the same change anyway: the social placeholder, chevron, video ads tag, camera icon, check icon, info button, touch hint, binoculars, rewards snackbar, confetti and flash button. StringIds and the odd width/height use of SkipButton are unrelated, and I leave them untouched. Files not listed here may still use DrawableIds, so a project-wide search is still needed. A successful build is the real test. A screenshot or UI check that the close, pause and play icons still render would confirm that no id was swapped.